The download snackbar still reads download state through the old getter-style calls on DownloadManager: isDownloading(), isAllSuccess() and getFailCount(). The manager now exposes that state as plain properties. The snackbar needs to read those properties so it builds again, and its cancel button, its hide-on-success behaviour and its failure view keep working as before.

In DownloadSnackbar, initCancelButton shows btn_cancel only when DownloadManager.isDownloading() is true. The progress handler hides the whole view when isAllSuccess() is true. Otherwise it reads getFailCount() and, if that count is above zero and nothing is downloading, hides gp_ongoing and shows gp_fail. DownloadManager is being reworked to expose isDownloading, isAllSuccess, failCount, data and isQueueEmpty as properties. The notification code now writes isDownloading = false where it used to set downloading. The old functions therefore probably stop existing, and every caller has to switch.

I'm keeping the logic the same and swapping each call for its property. This is safer than adding compatibility wrappers to the manager, which would leave two names for the same state. DownloadListActivity, DownloadListViewModel and the notification code need the same swap. ShelfViewModel moves to the new Purchase property form (isDownload, isSeriesMeta, isSetMeta). A test should pin down three cases. The cancel button is visible only while a download runs. The view is gone once every job succeeds. The fail group shows only when failCount is above zero and isDownloading is false.